The adapter that lists overlay elements has small readability problems. These make the code harder to follow than it needs to be, and the same problems show up across the other adapters and helpers. The constructor's FrameLayout parameter is called relativeLayout, which misleads anyone reading it. createHolder stores the new holder in a temporary variable that serves no purpose. One argument carries redundant parentheses around a literal. openEditor assigns its TooltipHelper to a local variable that is never read. I want these cleaned up so names match types and the code says what it does. Behavior must stay exactly the same.

The ElementAdapter constructor takes a FrameLayout but calls the parameter relativeLayout, then assigns it to this.frameLayout. The class also has a RelativeLayout, backgroundLayout, which comes in as parentLayout. So the old name actively suggests the wrong type. I'll rename the parameter to frameLayout, which matches the field. I'm renaming only, not reordering parameters, so callers built against the current argument order keep working.

createHolder sets row height to 8% of the display height. It then builds an ElementHolder into viewHolder and returns that variable on the next line, so returning the new holder directly reads more simply. The lock toggle passes items.size()-(2)-index to applyStickerVisibility, and the parentheses around 2 add nothing. Removing them leaves the arithmetic unchanged. openEditor stores its TooltipHelper in a local that is never used. The construction itself has to stay, because that is what the method is for: it attaches the tips to boundHolder's icons. I'll drop the variable and keep the bare new expression, which keeps the side effect while the unused name goes away. One thing still needs a look: whether openEditor can run before any row is bound, leaving boundHolder null. That risk exists today and this cleanup does not touch it.

The same pattern appears in the other adapters: CarouselAdapter, ThumbnailAdapter and TextLayerAdapter's createTextViewHolder. It also appears in the unclear parameter names in TooltipHelper (shareMode, blur) and FavoritesStore (home), and in the local variable s in StickerDatabase. Those get matching cleanups, with TooltipHelper's explanatory comments adjusted to fit. None of this changes behavior, so no new test is needed. Existing tests or a manual pass should confirm three things: element rows still size to 8% of display height, toggling a lock still calls applyStickerVisibility with the same index arithmetic, and openEditor still shows its tooltips.